Every BLE scan-results broadcast that reaches the CUE receiver creates a brand-new relay service. The process lifecycle holds on to each relay service ever made, so repeated scans keep piling up observers that are never released. Later broadcasts should reuse the same relay service, so the process lifecycle's observer count stops growing with each scan.

Right now, once onReceive gets past the isAnyRegistered check, it calls BroadcastServiceFactory.createBroadcastService(context) every time. It builds a fresh CUEBleTriggerListener around a BleTriggerProcessor that wraps that new service. The listener being fresh per broadcast is fine. The service is the problem: the process lifecycle keeps a reference to every relay service created, and a manifest receiver fires repeatedly for the life of the process. So each scan leaks another observer. I'll keep the service in a static field and create it lazily on the first broadcast that actually reaches the relay path. An early return from isAnyRegistered then never creates one. An instance field won't work, because the system probably builds a new receiver instance for each broadcast. A static null check is enough without locking, since broadcasts probably arrive on the main thread.

The listener should still be rebuilt each time, since onDeviceFound uses the one for the current intent. I'll update the header comment to match. The test should send the same scan intent twice and idle the main looper. It should then assert that ProcessLifecycleOwner's LifecycleRegistry observer count is the same before and after the second broadcast. It also has to enable the BLE feature in the package manager first so the receiver runs its scan path.